LockSetNormalPwActivity looks up resources by raw numeric IDs: the popup backgrounds and the action bar title. These literals break whenever the resource table is regenerated, and they hide which resource is meant. The code should refer to resources by their symbolic names.

Right now the calendar popup setup passes a bare integer, 2131099976, to getResources().getDrawable. It does this both for pickerTooLow.setBackground and for mCalenPopup.setBackgroundDrawable. The action bar title is set with mActionBar.setTitle(2131820662). These literals only point at the right entries while the generated R class keeps the same numbering. Any resource addition or build change can silently shift them, so the app would show the wrong colour or string, or crash on a missing ID. The fix is to swap each literal for its R reference. As I map them, the drawable ID is the colour R.color.lock_set_normal_pw_0148 and the title is R.string.cancel. Call sites with raw IDs in other classes, such as TabMessageFragment, LoginEmailActivity and ChangePasswordActivity, are getting the same treatment.

I am keeping behaviour identical and not modernising getDrawable to ContextCompat, so the change stays a pure renaming. Before settling on each mapping I still need to confirm the names against the project's resources. That includes checking that lock_set_normal_pw_0148 exists as a colour and that cancel is the intended title string. A quick check is that the activity compiles and that the calendar popup and action bar look unchanged.